Kept teleport scrolls are handed out wrongly. When several players die, the first to respawn gets everyone's stored scrolls, and the others get none. A player who dies while a teleport is counting down can still be teleported after death. The walk-bypass permission does not work under the name used for the plugin's other nodes. The biome check at negative coordinates looks at a different block from the one the scroll now records. Each player should get back only their own scrolls, death should cancel a pending teleport, and the location and permission checks should match.

Right now onDeath moves every kept scroll out of the drops into a single shared ArrayList, teleportScrolls. onRespawn then gives the whole list to whoever respawns first and clears it. With one player online that works. With two deaths close together, the first respawner collects both sets and the second finds an empty list. The list has no owner, so the fix is to give it one. I'll change it to a HashMap from the dead player's UUID to a list of their stacks. In onDeath, each stack goes in through computeIfAbsent under p.getUniqueId(). In onRespawn, a missing key means there is nothing to return. If the key is present, that player's list is added to their inventory and the entry is removed. I'm keying on UUID rather than Player because the Player object may not be the same instance across death and respawn, and the UUID is stable.

The cooldown list is also keyed by Player. The only thing that cancels a pending teleport is the player leaving that list, which onMove does when someone moves without the bypass. A death doesn't go through that path. The delayed task would then still find the player in the list and teleport them after death or respawn. Removing e.getEntity() from cooldown at the very top of onDeath covers this. It has to come before the keepTeleportScrollOnDeath check, so the removal happens whether or not scrolls are kept.

The biome lookup in the click handler casts getX() and getZ() to int, which truncates toward zero. updateScroll now stores block coordinates through getBlockX, getBlockY and getBlockZ, so -12.7 is stored as -13. To keep both places on the same block, the lookup should also use getBlockX() and getBlockZ(). Its comment should now say it checks the block the player stands in, not that it shares a truncating cast. At non-negative coordinates nothing changes. At negative ones, the biome is now read one block over, so a border between HELL and other biomes could give a different answer than before.

The walk-bypass check tests "teleportscroll.walkbypass", without the s. The plugin's other nodes probably use the "teleportscrolls." prefix, and I'd like to confirm that against the declared permissions before renaming. Anyone who was granted the misspelled node will lose the bypass, which is worth a note to server owners.

A test should cover these cases. Two players die holding scrolls, respawn in either order, and each gets back exactly their own scrolls. A player dies during the cooldown and is not teleported when the delayed task runs. With keepTeleportScrollOnDeath off, a death still clears the cooldown. A scroll set at a negative coordinate passes the biome check for the same block it stored. The correctly spelled node lets a player move without cancelling the teleport. Separately, a player who dies and disconnects before respawning leaves an entry in the map, and that probably needs a look.